Inside the content pane composable's body, the enabled flag, expanded flag, colors and interaction source are each copied into a local variable of the same name before being handed to the pane item content. The modifier is passed straight from the field. The copies add noise and make the code inconsistent. I want the body simplified so all of these values are passed the same way, with rendering behaviour left exactly as it is.

When the body runs, which depends on the `shouldExecute` check on the dirty bits, it first picks `VisibilityLayout.kind17`. It then declares locals `isEnabled`, `isExpanded`, `colors` and `interactionSource` that shadow the fields of the same names. Right after that it builds `PaneItemContent` from those locals plus `this.modifier`. Nothing happens between the copy and the use, so the copies carry no snapshot value. They are just duplication.

If I drop the four declarations, the same bare names in the `PaneItemContent` constructor call resolve to the fields, so the call site stays the same. That is less churn than rewriting each argument as `this.x`, though `this.x` is how `modifier` is already read. One thing needs a look: whether any of these fields can be reassigned elsewhere while the body runs. If they can't, probably because they are final, behaviour is the same. A test should check that enabled/expanded combinations, colors and the interaction source still reach the item content unchanged.